Sorting heavy hitters goes wrong when counts or weights get large. In both the brute-force counter and the lossy-counting entries, items whose weight is in the billions can be ordered wrongly. Asking the brute-force counter for just the heavy-hitter names does not return the names. A top-k tracker with k of 1 does not reliably keep the most frequent item. Results should always be ordered by descending weight, name lookups should return plain names, and k=1 should work, because users rely on these rankings.

Both `BruteForceHHCounter.WeightComparator` and `LCDataStruct.FreqComparator` compare by subtracting two long weights and casting the result to int. When the gap is large, for example 3000000000 against 6, the cast wraps around and can flip the sign, so the sort puts items in the wrong order. The fix is `Long.compare(o2, o1)`, which keeps the descending order and cannot overflow. I prefer it to clamping the difference or widening the cast.

Separately, `getHeavyHittersOnly` sorts `allData` and then calls `allData.toArray(array)`. That list holds `Data<T>` wrappers, so putting them into a `T[]` such as `String[]` probably throws an array-store error and cannot give back names. I will collect each entry's `name` in sorted order and convert that list to the array. `getWeightsOnly` should then line up index for index with it.

In `MinHeap`, the rebuild loop begins at `heapSize/2 + 1`, which is one index past the last internal node. When the heap fills at size one, that means calling `heapify(1)` on a single element, and it probably reads children outside the array. Starting at `heapSize/2` is the usual bottom-up build and skips the loop entirely for one element.

The test should add weights of 6, 3000000000 and 1 to the brute-force counter. It should check that names come back as big, six, one and that weights come back as 3000000000, 6, 1. It should sort the same three values as `LCDataStruct` entries with `FreqComparator` and check the order. Finally, it should feed a, b, a to a `TopK` with k=1 and expect exactly {a=2}.